The menu and game screens load their textures from the shared texture set by bare integer indexes such as 72/73 or 43. The cover screen even carries a comment guessing that the pairs are "presumably normal and pressed" images. Nobody can tell which image a number refers to, and reordering the texture set would silently break every screen. Each texture lookup should name the image it means, so the UI code is readable and is not tied to magic numbers.

Right now CoverAdapter builds its start, option, more, share and highscore buttons with createButton(tset, n, m), passing raw indexes into GLTextures800. It gets the icon and the MyYearBook ad button with getGLTexture(43) and getGLTexture(59). The comment above these calls only guesses at what the numbers mean. The same pattern shows up in GameLevelUp, GameoverAdapter, ScoreTitle, Game and PauseGame. Some indexes are shared across screens: 56/58 is the large "more" button in both level-up and game-over, and it differs from the cover's 55/57. The cause is that the texture set exposes no names, so every caller hard-codes positions.

I'll give GLTextures800 named public constants for each image, such as START_NORMAL, START_PRESSED, MORE_NORMAL and MORE_NORMAL_BIG, and replace every literal with the matching constant. I prefer this to wrapping each lookup in its own accessor because createButton already takes two indexes, and constants keep that signature unchanged. The value behind each name must equal the old literal exactly. Otherwise a button silently shows the wrong image, and the small versus big "more" and "share" variants are the easiest to mix up. Classes outside the GLTextures800 package, like Game and PauseGame, need an import. Other files that still use literals probably need the same treatment and are worth a grep. A test could check that each constant's value equals the index it replaced, or at least that the screens render the same textures as before.